The dialog backgrounds across the app are made transparent with a bare literal 0 passed to ColorDrawable. Readers have to rely on comments or memory to know that this means transparent. The code should say "transparent" directly so the intent is obvious and consistent everywhere. Visual behaviour stays unchanged.

In AttendanceSubmitCallback, the success path builds a dialog with TypedHolder.showCustomAlert. It then sets its window background to new ColorDrawable(0) so that only the custom layout's own background shows. The literal works because 0 is a fully transparent ARGB value, but nothing at the call site says so. Other places that use the same pattern add comments such as "Color 0 is fully transparent" just to explain the magic number.

I'll use the platform constant Color.TRANSPARENT rather than a local constant or a shared helper. The constant is standard and self-explanatory, and it keeps each call site a one-liner. Here that means importing android.graphics.Color and swapping the argument. The same pattern recurs in the leave form adapters, the callback classes and CaptureResultHandler, so they get the identical replacement. Any comment that names ColorDrawable(0) itself, like the one in ResponseCallback, should be reworded. The rendered result is the same value. A check only needs to confirm that the window background is a ColorDrawable whose color is 0 and that the dialog still looks the same.